Several fragments read the tablet flag from preferences by typing the raw string "DEVICE_TYPE", and some read screen dimensions through raw strings too. A typo in any copy would quietly return the default and break tablet layouts. The keys should come from one shared place, with behaviour unchanged.

Right now CollectionFragment, like its siblings CreditFragment, TipsFragment, CocktailFragment, CollectionDetailsFragment, TipDetailFragment and BaseFragment.defaultDialogSize, calls Preferences.getBooleanPreference with the literal "DEVICE_TYPE" and a default of false. Some of those fragments also pass "dimensioner.width" or "dimensioner.height" to getIntPreference. Nothing checks these strings. If one copy drifts, that fragment just gets false or 0: the phone layout, 2 columns instead of 3, zero padding, or zero-height rows. Nobody would notice until it showed up on a tablet.

I'll point each read at a named constant. The device flag goes in a Keys class in common, and the dimension keys sit in Dimensioner. Each constant's value must match the current literal exactly, or preferences already stored stop being read. The writer that sets DEVICE_TYPE, and whatever stores the dimensions, probably needs the same switch; I still need to look at those. In CollectionFragment only the key argument changes; the default and the read order before building the grid stay the same. A test should check that the constant values match the old strings, and that a stored true flag still gives 3 columns.